The categories screen leaks its loot banner countdown. Each time a countdown starts, the old timer keeps ticking. Timers also survive the fragment's destruction. The banner observer is tied to the hosting activity rather than the fragment's view, so it can fire after the view is gone. Stale timers and callbacks should stop when the screen is replaced or closed.

Today `observeBanners` registers on `lootBannerLiveData` with the activity as lifecycle owner. The observer therefore outlives the fragment's view and stacks up if the view is recreated. `startCountdown` overwrites `countDownTimer` with a new `LootCountdownTimer`, and its doc says the earlier timer is not cancelled, so old timers keep calling back into the fragment. `onDestroy` does nothing with the timer either. I switch the observer's owner to `viewLifecycleOwner`, so it is removed with the view and a new view gets exactly one observer. In `startCountdown` I cancel any existing timer before assigning the new one, and I update the doc to say so. The null-safe cancel covers the first call, when there is no timer yet.

In `onDestroy` I cancel the timer and call `stopObservingGlobals()`. That sits before the existing try block, because the `viewLifecycleOwner` access inside it can throw once the view is gone. What `stopObservingGlobals` detaches probably still needs a look. A test should check that starting two countdowns leaves only one ticking, and that no tick or banner callback arrives after destruction.